The dialog bindings set view visibility with bare integers 0 and 8. A reader has to know, or be told in a comment, that these mean VISIBLE and GONE. The remark dialog's confirm button, message and cancel button should state their visibility by name, with no change in behavior.

In RemarkDialogBinding, the block that computes visibilities maps three booleans from cardItem to magic numbers. cardItemIsConfirmButtonVisible, cardItemIsMessageVisible and cardItemIsCancelButtonVisible each give 0 when true and 8 when false. These are the values of View.VISIBLE and View.GONE, so nothing is broken. The code just hides its meaning. I am changing the same pattern in the rename dialog binding too, where a comment currently has to spell out what 0 and 8 mean.

I'll swap the literals for View.VISIBLE and View.GONE and keep each ternary's true/false order exactly as it is, so the output is identical. I am deliberately not using View.INVISIBLE, because that would change layout behavior. I still need to confirm that android.view.View is imported in this file. A test only needs to check that true yields VISIBLE and false yields GONE for each of the three views.